In AccessoriesActivity, several sticker callback methods and the public setActiveSticker method name their parameter StickerView. That is the same name as the parameter's type. Reading stickers.indexOf(StickerView) or activeSticker = StickerView, it is hard to tell at a glance whether the code refers to the class or to the instance passed in. It also breaks the usual Java convention of lowerCamelCase for parameters. The parameters should get a normal variable name, and behaviour must not change. This is part of a broader naming cleanup across the activities.

Right now the file has three places where a StickerView listener is set up. One is near the top of the class, one sits further down in a nested anonymous listener, and one is later still. Each implements onBringToFront and onEdit with a parameter declared as StickerView StickerView. onBringToFront looks the view up with stickers.indexOf and returns early when it is already the last element. onEdit clears edit mode on the current activeSticker, swaps in the new one, and sets it to edit mode. The public final setActiveSticker does the same swap but first checks activeSticker for null. Java allows all of this, because a parameter may share a name with a type. Inside those bodies, though, the bare identifier StickerView means the local variable, and that is exactly what makes the code misleading.

I'm renaming the parameter to stickerView in every one of those methods and updating each use inside the body. The field activeSticker and the list stickers stay as they are. A shorter name like sticker or view was another option. But stickerView matches the type and reads clearly next to activeSticker. The name shadows no field that I can see used in these bodies, though I'll check the class for a field named stickerView before committing. Parameter names are not part of a method's signature, so nothing that calls setActiveSticker or fires these listener callbacks has to change.

I have to make sure I catch every occurrence in each body. If I miss one, it stays as the capitalised StickerView with no variable of that name left, which fails to compile because a type name cannot be used as a value. The three listener copies are nearly identical, so I'll go through each one separately and not assume they match. Apart from the parameter names, the logic stays exactly the same, including the early return when position equals stickers.size() - 1 and the lack of a null check in onEdit.

Since behaviour doesn't change, a test only needs to confirm it stays the same. Selecting a sticker should leave it as the only one in edit mode. Bringing a sticker to the front should move it to the end of stickers, and bringing forward one that is already last should leave the order alone. A clean compile already covers most of the risk.